The voyage contract details screen no longer builds. Its imports point at packages that the rest of the app has left: the view id holder and the hide/show and input helpers. Its dialog, action bar and view-model calls use names that match no real API. The screen should compile again and keep its behaviour. The reject, cancel-contract and cancel-fixture dialogs should offer "no" and "yes". The extend-time picker should work. Up navigation should show. The contract fragment should be added once. The screen should finish with the server's message. Until this is fixed, contract details cannot be reached.

Right now the activity imports ViewIds from app.res.attrs, hide and show from app.core.common, and InputUtils from app.core.util. The sibling activities I am touching, such as VoyageOfferActivity and AddCargoRequestActivity, now take hide and show from app.common and InputUtils as an alias of app.util.ViewUtils. I will use the same imports here so all three screens agree. For view ids, I will alias com.bribevan.R.id as ViewIds. The fragment transaction already adds to R.id.vContainer, so the visibility lookup in showContractFragment should use ViewIds.vContainer too. ViewIds.fragmentContainer cannot stay, because nothing guarantees such an id exists, and both lookups should point at the same container.

The bigger problem is the unclear one-letter calls. The dialogs chain `.o(...)` and `.k(...)` on AlertDialog.Builder, and the action bar calls `v(true)`. The other activities map these to real methods: `v` becomes setDisplayHomeAsUpEnabled, as AddCargoRequestActivity does. From how they are used, `o` carries the "no" button with a null listener, and `k` carries the "yes" button with the confirm lambda in the three confirm dialogs but the "no" button with a null listener in the extend-time picker. So they become setNegativeButton and setPositiveButton. I apply that mapping the same way in all three confirm dialogs and in the extend-time picker. I will not guess at different roles per dialog.

The view model calls also have to match the members it actually exposes. These are extendTime, refresh, submit and the response LiveData. I need to check each against the view model class before renaming, not infer from the activity. My reading is that extendContract(hours), fixContract(), reopenContract() and messageResponse are the current names. refreshContract and submitApproval would then delegate to fixContract and reopenContract. The mapping from these activity method names to view model names is not obvious, so I will confirm it against where those activity methods are invoked before I settle it. The fragment factory has a similar doubt. The factory is currently LaycanRangeFragment.newInstance(contract), and I plan to use VoyageContractDetailsArgs.newInstance(contract). I still need to check that this type exists and returns a Fragment.

Some behaviour must stay as it is. The FRAGMENT_TAG check still stops a second add when the contract LiveData emits again or the fragment is restored after recreation. The container is still made visible only when the contract is non-null. The notification is still cleared only on first creation. In extendContractTime the hour count still comes from InputUtils.digitsOnly on the chosen label. That now resolves to ViewUtils, so I should confirm ViewUtils has digitsOnly with the same meaning. A label with no digits would throw on toInt, and that risk is the same as it is today.

Other files need matching work. The R.id alias only works if the layout ids are correct. ViewUtils needs the functions used here. The view model needs the renamed members. Anything that calls refreshContract or submitApproval should still reach the same user action.

For tests, I would check the following. Each confirm dialog shows a negative "no" that only dismisses and a positive "yes" that runs its confirm handler. Picking an extend option passes the parsed hour count to the view model. A second contract emission does not add a second fragment under FRAGMENT_TAG. The container becomes visible only for a non-null contract. Up navigation is enabled. A value on the message response finishes the activity through finishWithMessage.